In the in-app browser, tapping an https link inside a page does nothing. Secure links should open in the same view, just like http ones. Separately, when no URL is given, the placeholder picture can end up recycled while it is still on screen, which breaks the display.

Right now the WebViewClient's shouldOverrideUrlLoading only calls mWebView.loadUrl when the url contains "http://". A secure link matches neither that check nor the "course://" check, so the tap is swallowed and the page never changes. I'll accept "https://" alongside "http://". I'll keep the existing contains test rather than reworking it, so the course:// branch stays as it is. AdvInfoDetailN has the same handler and needs the same fix.

For the picture, the code scales bm into bmp and then recycles bm. When the width doesn't change, the scaled result is probably the same object as bm, so recycling it kills the bitmap the ImageView is drawing. I'll only recycle bm when it differs from bmp. AdvInfoDetailN has the same recycle code and needs the same guard. Tests should tap an https link and check that it loads. They should also render with a screen width where no scaling happens and check that the shown bitmap is not recycled.